Code in other parts of the project calls members of KsAdapterHelper by names the class does not define, for example getFlag, seed, decode, append, contextOf, getManager, min, showAd and showDislike. Those call sites do not compile, so the build stops. Under each of these names, the class should offer the behaviour it already provides under its current name, with matching argument and return types. Callers should build and behave as they would with the current names, and nothing the class does today should change. Sibling helper classes need the same treatment.

Today KsAdapterHelper exposes a set of static helpers under one name each: magicValue for the integer check value, decodeChars for turning a short array slice into a String with a key, toByteArray, getVideoView, getBidRequestToken, getContext, createAdNative, getMessage, getDeveloperName, getShowEcpm, getEcpm, getTtatInitManager, getSpaceId, classForName, showFullScreenVideo, showDislikeDialog and minOf. It also reaches into KuaishouStringHelper.hashCodeOf and AdSdkBridge.appendText. minOf, for example, returns Math.min(a, b) when AdCallBridge.getCheck() is at least 0 and returns 0 otherwise.

The problem is the callers, not these helpers. Other code refers to the same operations under different names: many names for the integer value (getFlag, seed, sentinel, nextSeed, flowState and so on), decode, decodeString and getLength for the string decoder, min for minOf, showAd for showFullScreenVideo. None of those resolve, so compilation fails. The names are scattered and inconsistent. Some of them, like getLength returning a String, are unclear. They are still the names the callers use.

I could rename the existing members, or rewrite every call site to the current names. Renaming breaks whatever already uses the current names. Rewriting call sites touches many files and has to be repeated for each helper class. KuaishouStringHelper and AdSdkBridge are getting the same kind of alias block in this round, so staying consistent matters. My plan is to keep every current member as it is and add thin static forwarders at the end of the class, each a single line that delegates. That way there is one real implementation per behaviour and no duplicated logic. Any behaviour, including the minOf fallback to 0, is inherited exactly.

Signatures need care. Each forwarder must match what callers pass and expect. decode and its siblings take (short[], int, int, int) and return String. append and appendString take two Objects and return StringBuilder, forwarding to AdSdkBridge.appendText. loadClass must declare ClassNotFoundException because classForName probably throws it. createNative and wrapActivity return TTAdNative, getEcpmInfo returns MediationAdEcpmInfo, and getInitManager and getManager return TTATInitManager, all fully qualified the way the existing code writes them. Adding a static min(int, int) is fine because minOf calls java.lang.Math.min fully qualified, so there is no self-reference. I still need to check that no new name clashes with an existing member of the same parameter list, especially getEcpmValue next to getEcpm. hashCodeOf delegates to KuaishouStringHelper, and I need to confirm it is reachable with an Object argument.

Beyond this class, the other helper classes need matching alias blocks, which is under way for KuaishouStringHelper and AdSdkBridge. I should rebuild the whole project afterwards. That confirms every previously unresolved call now binds to the intended overload and not to some accidental one.

For tests, each alias should return exactly what its target returns for the same inputs. For example, checkValue and flag should equal magicValue. decode, decodeString and getLength should equal decodeChars on the same array, offset, length and key. min(a, b) should equal minOf(a, b) both when the check passes and when it yields 0. The void forwarders, showAd and showDislike, should produce the same effect on a stubbed instance as showFullScreenVideo and showDislikeDialog. A build of the calling code is the main test: it pins down that the names exist with the right signatures.